The theme base class exposes the same portrait/square/landscape helper under two names: a one-letter `S` and `selectByRatio`, where one just forwards to the other. Theme code uses the cryptic `S`. There should be a single, self-explanatory helper, so theme layout code reads clearly and stays consistent.

Right now `ThemeRendererBase` holds the real logic in `S`. It returns portrait when viewWidth < viewHeight, square when they are equal, and landscape otherwise. `selectByRatio` only calls through to `S`. `RatioFilterTheme` calls `S` in its setParams and layout calls for indices 0, 1 and 3. Two names for one behaviour invite drift, and `S` tells a reader nothing. I'll move the body into `selectByRatio`, delete `S`, and switch the call sites to the descriptive name. Keeping `S` as a wrapper instead would leave the duplication in place, so I'd rather keep the real name and remove the short one.

Since `S` disappears, every subclass theme that calls it has to be updated. Beyond `RatioFilterTheme`, other themes probably call `S` too. I still need to search for them, or the build breaks. The behaviour is unchanged, including equal width and height mapping to square. A small test can pin that down: portrait, square and landscape view sizes should each return the matching value.